The map editor's composable lambda no longer builds against the code it calls. Since the editor, share-sheet, scaffold, search and navigation pieces were retyped and renamed, its calls pass the wrong types (an editor state where an action invoker is expected, plain function objects where the share sheet and app bar want another callback type), call composables by old names, and read an edit flag that was renamed. The map editor and its preview screens need to build and behave as before: same slots, same group keys, same callbacks, nothing added or reordered.

This class is one merged Function2 that switches on `variant`, with four untyped slots (`first` through `fourth`) that each case casts to what it needs. Variant 8 stores an `EditorState` in the first slot. Case 8 casts that slot back and hands it to `CaseScaffold`, and the title-bar case passes it into `ScaffoldContent`. The share-sheet cases pass their remembered `Function0` values and the composer straight to `MediaSharingKt.ShareBottomSheet`. The search case calls `DrawSearchResult` and `DrawEditState` and checks `editableState.editing`. The last case casts the fourth slot to `Navigator` before building `MapStateLambda`.

The callees have moved on. `CaseScaffold` and `ScaffoldContent` now take an `ActionInvoker`. `ShareBottomSheet`, `scaffoldWithVersion` and `TopAppBarActions` want a different callback interface than the Kotlin `Function0` held in the slots. The search composables are now `SearchResultRow` and `SearchScaffold`, and the flag is `editMode`. `MapStateLambda` now takes a `kotlin.Lazy`. `GlanceId` now comes from `androidx.glance`, and `ResultItem` is no longer used, so its import goes. None of this is a logic change. It is a type and name realignment.

For the callbacks I could retype the slots or wrap each one in a small adapter class. I'd rather adapt at the call site with `::invoke` method references. The slots are shared with other variants and filled by callers that already build Kotlin `Function0` values, so converting only where the narrower type is needed keeps the constructors and every other case as they are. The first slot of variant 8 is different: every read of it needs the new type, so I change that constructor parameter to `ActionInvoker`. Where a callee wants a specific concrete type (the modifier for `MessageScreen`, the sheet state, the `DismissAction` arguments, the composer for `CaseScaffold` and `ShareBottomSheet`), I cast. Some of those target names, such as `E0.h0_2`, `Za.a_2` and `A0.B2_2`, are unclear to me, but they are what the callees declare.

Edge cases. A method reference is bound when it is evaluated, so a null callback now fails at the call rather than later. The dismiss lambdas come from `rememberedValue` and are filled in when empty, so they should never be null, but the open and save callbacks from the slots still need a look. Each `::invoke` also creates a new object on every recomposition, so the share sheet no longer gets an identical callback instance each pass. That may cost some skipping but should not change behavior. The casts throw if a slot holds something else, so the composer really has to be the runtime type I cast to, and I still need to confirm that.

Outside this class, every place that builds variant 8 must now pass an `ActionInvoker`, and whoever fills the fourth slot for the map-state case must pass a `Lazy` rather than a `Navigator`. I also need to check that `SearchResultRow` accepts the third-slot value that `DrawSearchResult` used to get, and that `SearchScaffold` takes the same `EditableState`. The other shared lambdas (the inbox screen, `LambdaComposable`, the image preview actions) are being realigned alongside this, so their signatures should agree with mine.

A test should pin down that variant 8 still puts each argument into the slot of the same name and that `CaseScaffold` receives the invoker. Dismissing any share sheet should still run the same dismiss action. With `editMode` true the search branch should show the edit scaffold, and otherwise fall back. The lambda keys, such as 2131765290 and 1053846388, and the group keys must stay fixed so recomposition still matches slots.